The pressure-error check in MeasureSpActivity treats a packet as an error whenever its last header byte matches, even if earlier header bytes differ. Error packets should be recognised only when every header byte matches the expected error header, so unrelated packets aren't misreported.

In MeasureSpActivity, when len equals RECEIVE_DATA_ERROR, the loop over RECEIVE_TEST_ERROR_PRESSURE overwrites bIsError on each pass. Only the last comparison survives, the one at index 5 per the existing comment. Any packet of the right length whose final header byte matches is then handled as an error, and its byte 6 is read as an error code, whatever the earlier bytes hold.

I want an all-match result. I'll set bIsError to true before the loop and AND each comparison into it. Breaking on the first mismatch would also work, but keeping the accumulation fits the existing loop and leaves the index variable alone. The stale comment goes.

A test should feed a packet that differs from the error header only in an early byte and check it is not treated as an error. It should also check that an exact header match still reports the error code.